The top-up view model gives its screens no way to see payment transaction updates. A screen in the top-up flow, such as the card processing page, needs to react when a transaction matching its reference comes in, so it can close at the right moment without relying only on the back button.

Today `TopupViewModel` reads saved state and uses the maintenance repository, preferences and analytics. It has no link to `TransactionsRepository`, so nothing in the top-up flow can observe incoming transactions through it. The card process screen's own comments say it should close on a transaction whose id matches the reference. That screen probably needs to collect updates from this view model, with `flowWithLifecycle` so that updates arriving while it is backgrounded are ignored. I'll inject `TransactionsRepository` as a plain constructor parameter, since it is only needed at construction. I'll expose `getTransactionUpdates()` directly as a `SharedFlow<TransactionDto>`.

I considered turning it into state with `stateIn`, like the other flows here, and decided against it. These updates are events, not state. Holding and replaying the last transaction could make a new collector act on a stale match. Filtering by reference belongs in the collecting screen, because only it knows the id. If the shared flow does not replay, an update sent before collection starts is lost; that needs a look in the repository. A test should check that the view model passes on each transaction the repository emits, unchanged and without extra copies.